Two things are broken in the secure web browser activity. First, after a user grants storage permission for a pending download, the download does not resume with the original request details. Second, changing the browser user-agent preference does not refresh the open tabs. The user-agent change should apply immediately, and a download should continue once permission is granted.

In the permission result handler I check that the saved download fields are all set: URL, user agent, content disposition, mimetype, and a content length other than -1. Then I call download(m_downloadUrl), which passes only the URL and drops the rest. BrowserPage already implements onDownloadStart with the full signature. I am also registering the page as the WebView's download listener, and onDownloadStart now forwards to m_downloadManager. So I will replay the request by calling onDownloadStart with all five saved values. That keeps a single download entry point instead of a separate URL-only one.

In onSharedPreferenceChanged the changed key is compared against the preference's value, read through getStringPreference, instead of against the key name. That only matches by accident, so tabs are not deactivated and rebuilt when the user agent changes. I will compare the key to "PREF_BROWSER_USER_AGENT" directly. A test should change the user agent and check that deactivateAllTabs runs and the current BrowserPage is switched back. A second test should grant the permission and check that the download manager receives every saved field.